When a fixed-assets-type list or page query asks to sort by a field that does not exist on the entity, the exception is only printed and the results come back in no defined order. Such queries should fall back to ordering by sort code, so lists stay stable and predictable.

In both query methods of OfFixedAssetsTypeServiceImpl, the sort field from the pagination is resolved through reflection. If it resolves, the wrapper is ordered ascending or descending depending on pagination.getSort(). If the field lookup throws NoSuchFieldException, the catch block only prints the stack trace. The query then goes out with no ORDER BY, so the row order is whatever the database returns. That is probably why lists built from a bad or stale sidx look jumbled and can shift between pages.

The fix is to order by OfFixedAssetsTypeEntity::getSortCode ascending inside that catch block, in both methods. I keep the stack trace print as it is. I add the fallback only in the failure path so a valid requested sort still wins. The branch taken when no sort field is given at all still needs a look. A test should send an unknown sort field and check that results come back ascending by sort code.